The find-channel screen should show trending channels as soon as it opens with an empty search field, and show suggestions for what the user types once they stop typing for a moment. Neither works reliably today. The trending list does not appear, and both the suggestion request and the channel search send their responses to a listener that is probably not the component that parses suggestion replies. Users should get both lists, so they can find channels without knowing the exact name.

Both the suggestion request and the channel search in FindChannelActivity build an HttpClientImpl and set its listener to a SearchRequestListener built from the client, the ResultStore or pending state, a start timestamp and the URL. The code that parses suggestion replies lives in ResponseHandler. It builds an ActionRunnable3 with `store.storage as String` and posts it to the UI thread, and that ends in showSuggestions(type, query: String, …). A trending request has no query, so storage is probably null there. Casting null to a non-null String throws, the surrounding catch of Throwable swallows it, and the reply gets logged as "invalid suggestions". So trendingSearches never gets filled.

I am pointing both requests at ResponseHandler with the same constructor arguments, and I am making the query nullable along the whole path: the cast in ResponseHandler, the cast in ActionRunnable3, and the showSuggestions parameter. I could instead store an empty string for trending requests. But null states the actual meaning, "no query", and it keeps the type 2 branch free of any fake key. Only the type 1 branch uses the query. There I key suggestCache with query.orEmpty() so the map stays keyed by non-null strings. The check that drops a reply once the field no longer holds that text still compares against the possibly null query. That is harmless, because type 1 replies always carry the typed text.

A test should open the activity and wait until trendingSearches is filled, then check it holds exactly Night Dispatch and Daylight in any order. Then it should set the field to "dayl", advance time past the typing pause, and check that suggestSearches becomes just Daylight. After that, the existing search for "dispat" should still find its channel. The test server data probably needs suggestion and trending entries for this to pass.